The transits row in TransitSection casts `pair.second` to Boolean and `pair.first` to PublicHabitat. The pair is already declared as `Pair<PublicHabitat, Boolean>`, so both casts are redundant. They add compiler and IDE warnings and clutter. The code should read cleanly with no change in what the row displays.

In the transits row binding, the item's object is cast once to `Pair<PublicHabitat, Boolean>` and stored in `pair`. After that, `pair.second` is cast to Boolean again, and in the units-overview branch `pair.first` is cast to PublicHabitat again. The generic type already gives both fields those static types, so the extra casts do nothing except raise "redundant cast" warnings. I'm dropping just those two casts.

I'm keeping the unchecked cast from `pItem.getObject()`. That is the one place the type actually has to be asserted, and removing or reshaping it would be a bigger change than this cleanup calls for. Behaviour stays the same. `isFromUnitsOverview` is still a Boolean that gets unboxed in `!isFromUnitsOverview`, so a null second element would still throw just as before. There is no runtime effect to test. A successful build with the warnings gone is enough.